Some exams, such as a long-running QR-code exam, have a start time but no end time. Nothing currently guarantees that such a paper still appears in the exam practice hub with the right name and category tag. A null end time could drop or break the entry, so this case needs coverage to keep the paper visible.

The hub's tests already feed papers through a fake server at learn/examPaperUserQuestion and inspect the rows of mRecycleView. None of them covers a payload that omits endDatetime entirely. I still need to check how the list code reads that field. Any date comparison or formatting that assumes it is present could throw or filter the paper out. If the current code already tolerates the missing field, I only need a test to lock that in, and no production change.

The test should use a realistic payload: type 3, examPaperType "3", isQrCode 1, a startDatetime, and no end. It should build ExamPracticeActivity and read the last row, since this paper is probably appended after the others. It should assert three things: the name is shown verbatim, tag_tv reads "专项" for this paper type, and retake_btn is GONE. The last check probably matters because no end time should not be read as an expired or finished exam that offers a retake.